The local video/picture grid stays empty or crashes when it loads. The list request now returns a typed list bean, not a raw JSON array, and the response handler still casts to a JSON array. The grid should show the device's videos when the fragment's type is 0 and its pictures otherwise. Each item should be tagged with the matching media type, so that tapping a picture opens the picture details screen and its save action works.

LocalVideoChildResponse.onSuccess casts its argument to a JSONArray. It walks the array, turns each object into a MediaDetailsInfo through AppUtils2.fromJson, and sets the type to "0" for videos and "1" otherwise. The answer delivered to this listener is now a bean rather than JSON, so that cast fails. The bean is probably a VideoListBean when fragment.type is 0 and an ImageListBean otherwise. I take the already-parsed MediaDetailsInfo list straight from the bean: getList() for videos and getPhotoList() for pictures. Then I drop the JSON loop, its JSONException handling and the org.json and AppUtils2 imports. Choosing the bean class by fragment.type matches how the request is probably issued. Checking instanceof would also work, but it would hide a mismatch instead of failing loudly. I still need to check that the request side really builds those beans for each type.

A null object, or a bean whose list is null, skips the block, just as a null array did before. The setType tagging and the loadMoreComplete and addData calls stay the same. A test should add the fragment with type 1 and wait until mediaList fills. It should assert that the first item's type is "1", then open ImageDetailsActivity at position 1 and check that its save button records the "5:" operation for that picture's id.